The helper methods in the compatibility buffer class, signatureUpdate, cipherUpdate, cipherUpdateLength and macUpdate, each call a local variable "rwChunk" for the result of toChunk. The name suggests a read-write chunk, but the variable is only read from to feed bytes into a Signature, Cipher or Mac. It also does not match the name "chunk" already used inside toChunk. The local should have a neutral name that says what it holds and matches the rest of the class, so readers are not misled. Behaviour must not change.

Right now each of the four update helpers turns a ByteBuffer into a com.ibm.compat.BufferChunk through the static toChunk. It then passes the chunk's data, offset and length to s.update, cipher.update or mac.update. The two cipher variants then copy any returned bytes into the output buffer one at a time, and cipherUpdateLength records output.position() beforehand. The local holding the chunk is called rwChunk in all four places. That prefix hints at read-write access or a separate mutable copy. Nothing in these methods writes to the chunk; its fields are only read. The prefix is leftover wording that misleads, and it clashes with toChunk, which names its own local "chunk".

The fix is a plain rename of rwChunk to chunk in each method. I am not touching the method signatures, the order of calls or the copy loops. I considered a larger cleanup, such as folding the repeated toChunk-then-update pattern into a shared helper, or replacing the byte-by-byte put loop with a bulk put. Both would change more than the naming issue calls for and could affect behaviour around a null return from cipher.update. So I am keeping this purely cosmetic. The new name does not shadow anything: each method's parameters are named s, cipher, input, output, mac or buffer, and none is named chunk. The one catch is cipherUpdate and cipherUpdateLength, where the array returned by cipher.update is already a local called buffer. The rename must not collide with it, and it does not.

Since the name is local to each method, no callers need to change. Other files in the set may carry similar rwChunk naming and are probably worth a look for consistency. No new test is strictly required. Existing tests that run signature, cipher and mac updates through these helpers should still pass, showing that the same bytes reach the engines and the same output position advance comes back.